The deploy task and its error type are still written against an older framework API: tool, option and message-descriptor base classes with messageId, parameters and addError. The framework now uses Product, ProductOptions and ProductError with code, args and add. Port the upload task so it compiles and reports errors as before.

ErrorResult extends MessageDescriptor. It sets messageId and parameters directly, and withMessage returns a MessageDescriptor so callers can hand the result to addError. In the new framework the base type is ProductError, its fields are code and args, and the error collection takes add. I'm moving ErrorResult onto ProductError and renaming its field writes. withMessage now returns ProductError, which still lets it chain straight into errors.add, and I'm fixing the comment to match. An alternative would be an adapter that maps the old names onto the new base, but that only keeps two vocabularies alive, so a direct rename is cleaner.

Along with this, DeployTask moves to Product and DeployOptions moves to ProductOptions, whose @see tag also needs updating. The comment in Messages now refers to the index as code. The error numbers themselves do not change: DeployTask uses 1, 2 and 5, and withMessage uses 3. A test should check that withMessage gives code 3 with the text as its only arg, and that a missing application name produces code 5 with no args.